VpnTunnel builds its proxy client and packet engine lazily through two small private factory classes that hold a back-reference to the tunnel. This is boilerplate that hides what gets built. The lazy properties should simply read as what they construct, and the lazy, on-first-use behaviour must stay as it is.

Today proxyClient is created through lazy(ProxyClientFactory(server, this)), and fdEngine through lazy(TunnelFactory(fileDescriptor, this)). Each factory is a private class implementing a function type. It stores the constructor arguments plus the owning VpnTunnel, so it can reach owner.proxyCallback, owner.proxyClient and owner.tunnelCallback. A lambda passed to lazy can capture those members directly. I'll write { TcpServer(server, proxyCallback) } and { VpnPacketThread(fileDescriptor, proxyClient, tunnelCallback) } and delete both factory classes. The same cleanup applies to the other lazy-factory objects elsewhere (ProxyTunnelSocket, VpnApiController, TcpSocket), so the codebase ends up consistent.

The ordering stays the same. Reading fdEngine still forces proxyClient, because the initializer reads it, so the doc comment should say "initializer" rather than "factory". The callbacks are read when the initializer runs, not at construction, so initialization order of the callback fields matters no more than before. A test should confirm that first access to fdEngine builds exactly one TcpServer, and that repeated access returns the same instances.